The settings screen has two problems. Its ResourcesCompat and activity-result imports point at packages with unclear names instead of the AndroidX libraries, so the screen does not build cleanly against them. It also crashes when the sign-in screen returns without a "status" value, for example when the user backs out. The screen should compile against AndroidX and survive any sign-in result. The card's title should switch to "sign out" only when sign-in succeeded.

Right now the fragment imports ResourcesCompat from a package called E, and ActivityResult, ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts from packages called g and h. These are unclear names, and they don't match the AndroidX classes the rest of the project is moving to. I'll point them at androidx.core.content.res, androidx.activity.result and androidx.activity.result.contract. I still need to check the rest of the file for other imports like these.

The sign-in callback has two crashes. When the returned Intent carries no extras, getExtras() returns null and extras.getString throws. When data itself is null, status stays null, and Log.e throws on a null message. I'll read the value with data.getStringExtra("status"), which returns null when there are no extras. I'll log String.valueOf(status) so a missing value prints "null" and doesn't throw. Explicit null checks on the Bundle would also work, but they are wordier and add nothing. The "signInSuccess".equals(status) check already handles null safely, so it stays as it is.

A test should feed the callback four results: null data, an Intent with no extras, a status other than "signInSuccess", and "signInSuccess". The first three must not crash and must leave the title alone. Only the last one sets R.string.signOut.